The data-binding classes name the parameters of setVariable, and of onFieldChange where it exists, inconsistently: id, resId or variableId for the id, and obj for the value. This makes the overrides harder to read and compare. They should all use one clear, descriptive naming scheme.

In this binding, setVariable(id, obj) compares the id against CharCodes.CHAR_21 and CharCodes.CHAR_176. It casts obj to SubscriptionMarketingBillingViewModel or SubscriptionMarketingViewModel and hands it to the matching setter. Any other id returns false. Sibling bindings do the same job with resId or variableId for the id. The generic name obj says nothing about what the argument is. I will rename the parameters to variableId and variable, and the onFieldChange value parameter to object, across the bindings. This is a pure rename.

The comparisons, casts, comments and boolean results stay exactly as they are. A wrong-typed value still throws ClassCastException, and unknown ids still return false. The other binding files need the same rename so the set matches. Existing tests should pass unchanged and need only check that setVariable still accepts the two ids and rejects others.